When a star system starts the game locked and is unlocked later in play (for example through the bar), its jump gate never shows up. The player is stuck there with no way home. A system unlocked during play should offer its jump gate out, just like a system that started unlocked.

In two places, LevelScene decides whether the current system has a jump gate by reading GameState2.getCurrentTemplate().isFlagged(). One is the fleet loop, which sets fleet[1] to null for index 1. The other is the panel check that looks up member ids through getLinks(). isFlagged() is probably a fixed property of the template set when the game starts. So when something like GameState2.unlock(12, true) unlocks a system during play, the template never sees it, and the gate slot stays empty. The live state is GameState2.getUnlocked(), indexed by the template's getId(). I'll read that array in both places and keep the existing null check on the current template.

I'd rather not write the unlock back into the template's flag, because the two sources could drift apart. The test should reset the game, unlock Umbra (system 12) in play, and start at station 57 with the HUD target set to station 78. It then checks that fleet[1] is the world's target, moves to the gate, presses the jump key, and checks that the selected unit becomes 78.